The accessor names on the podcasts database do not match what they return. Calling workDao() gives a ShowOrderer, downloadDao() gives an EpisodeDao, settingsDao() gives a ShowDao, and episodeDao() gives a CategoryDao rather than an EpisodeDao. Anyone reading the repository wiring or the worker tests has to check each accessor's return type to know what it does, and the mismatched episodeDao() invites mistakes. Each accessor should be named after the DAO type it returns. Every caller should use the new names, and behaviour should not change.

Today PodcastsV2Database declares nine abstract DAO accessors with names that look borrowed from another domain: workDao, downloadDao, queueDao, podcastDao, cacheDao, episodeDao, statusDao, feedDao and settingsDao. The implementation class overrides each one with a double-checked, lazily built instance held in a backing field. Nothing is wrong at runtime. The trouble is readability. The worst case is episodeDao(), which returns CategoryDao, while the real EpisodeDao sits behind downloadDao().

I will rename each accessor after its return type: showOrderer, episodeDao, showSectionDao, podcastFeaturedDao, subscriptionHostDao, categoryDao, episodeDao2, featuredDao and showDao. I'll reorder the abstract declarations at the same time so they are easier to scan. I could add new, well-named accessors beside the old ones and deprecate the old ones. That would keep two names for each DAO, and the episodeDao name cannot serve both CategoryDao and EpisodeDao at once. A clean rename is simpler.

The implementation overrides must be renamed to match the abstract declarations, or the class will not compile. Their bodies and backing fields stay exactly as they are. Those field names (showProfileDao, episodeStateDao, subscriptionDao and others) are also confusing, but renaming them is separate work. The episodeDao name changes meaning, so every existing call to episodeDao() has to be checked by hand. In PodcastV2Repository, showCategoryDao = db.episodeDao() must become db.categoryDao(). Because the return types differ, a missed spot should probably fail to compile rather than misbehave, but I don't want to rely on that. Other callers need updating too: the isEmpty() check that decides whether to load offline data, the repository factory, and PodcastDownloadWorkerTest. I should also search the wider project for any remaining uses of the old names.

The existing worker tests already cover the behaviour that matters, so they only need the new names. They check that shows come back in sorted order through showOrderer, that episodes 101 and 102 read back through episodeDao with and without show details, that a missing feed leaves showOrderer().isEmpty() true, and that listen state joins through episodeDao2. If they pass unchanged apart from the names, each accessor they use still returns the same DAO as before.